The app-run harness that walks the app under Robolectric and prints each screen can't show anything that depends on the device's position, so GPS Tracking can't be tried without a real phone. I want to start a run with a chosen position, as if the phone's GPS were on, location were allowed and "Use the device GPS" were switched on. Two more gaps: the navigation drawer never finishes sliding shut in the printout, and the map WebView prints as a bare view. The printout should read like what a user would see on the device.

Today the run grants the install-time permissions, launches the app and then, in the settle loop, repeatedly idles the main looper by 50 ms until the settle time is up, following any started activity. Nothing ever draws the views. Location is never touched: the LocationManager has no enabled provider and no fix, ACCESS_FINE_LOCATION isn't granted, and the app's own device-GPS switch stays off. So any screen that waits on a position shows nothing useful. When the view tree is printed, a WebView falls through to the content-description branch, which says nothing about which page section the map shows.

For the position, I'll read a "gps" system property of the form "lat,lon". If it's empty the run behaves as before. Otherwise I build a GPS_PROVIDER Location with the trimmed and parsed coordinates and an accuracy of 5 m. I enable the GPS provider on the shadow LocationManager, grant fine and coarse location, and switch on DeviceLocation.DEVICELOCN_ENABLED_KEY through SettingsManager.addSettingNative. That stands for the user doing it in Device GPS options. Driving that screen through taps would be slower and not what this run is about. I also print the reported position so the output shows the run was seeded.

A single fix at startup isn't enough. Whoever registers for updates probably does so only after the relevant screen opens. A fix with an old timestamp may also be treated as stale. So on every settle iteration I stamp the fix with the current wall-clock time and call simulateLocation with a fresh copy. That way listeners never share or mutate one object. The null check on gpsFix keeps runs without the property free of location updates.

The drawer not closing is probably because DrawerLayout's slide is advanced through computeScroll during drawing, and Robolectric never draws unless asked. Rather than poke the drawer directly, I make each settle iteration three 16 ms frames. After each frame I draw the current activity's decor view onto a 411×891 ARGB_8888 canvas kept in a field, so the bitmap isn't reallocated every frame. Three frames is 48 ms per iteration, close to the earlier 50 ms step, so the settle timing stays about the same. current() has to return the activity actually on screen for this draw to land on the right window.

The host's WebView runs no script, so printing what map.html's script would render is the honest option. I print the URL and the section from SettingsManager.getCurrentPage. When the section is "GPSTracking" and a GPS_Lat setting exists, I also print GPS_Lat and GPS_Lon as the device position. That makes the printout show whether the fix actually reached the app's settings. Missing settings fall back to empty strings. The WebView case sits before the content-description branch, and the hidden marker still applies afterwards.

A check should run with gps set and confirm three things: the "GPS:" line appears; after opening GPS Tracking the WebView line shows page section GPSTracking with a device position matching the given coordinates; and after tapping a drawer row the drawer is reported hidden. A run without the property should print no GPS line, and the WebView line should carry no position.